The connections screen's see-who-liked-you call to action and its banner ad cannot be switched remotely: the app configuration has no settings for them. Add remote switches for these, plus a general ads switch, all off by default, so each can be rolled out or withdrawn safely.

Right now AppConfiguration exposes flags such as the message consent flow and spotlightFlag through its flag(key, default) helper, but nothing for the connections screen's SWLY call to action or for ads. The connections code being reworked (ConnectionsViewModel, the new row view models) needs to read these switches, and the view model used to read appConfiguration.showBannerAd for its Loading state. Whether that member still exists, and who else reads it, still needs a look before anything depends on the new names.

I'll add five StateFlow flags next to the others: swlyConnectionsCta, swlyCtaEnabled, swlyCtaFallback, isBannerAdEnabled and adsEnabled. They are keyed under "connections:SwlyCta:…", "ads:BannerAd:Enabled" and "ads:Enabled". I'm using the existing flag helper instead of hand-built flows so they refresh like every other remote setting. Every default is false, so nothing appears until the config turns it on. The SWLY flags differ only by key suffix, Enabled, Shown and Fallback, and the exact meaning of each still needs confirming with whoever owns the config. A test should pin each property to its key and check that each reads false when no remote value is present.